The restart lambda that components.RankEntry registers for recomposition is named RankScreenContent. That name suggests a screen-content composable, but the class only re-invokes RankEntry.render with captured arguments. It should be renamed so its purpose is clear to readers and in stack traces.

At the end of RankEntry's render, after closeNode, I take the restart scope from composer.x() and, if it is non-null, assign to its d field a new RankScreenContent. I pass it keyword, the callbacks, focusRequester, the modifier cast to ui.UiModifier, and changed. The class's own doc says it re-invokes components.RankEntry.render with the exact arguments captured at construction. So it is a recompose helper for RankEntry, not screen content, and the name misleads. I'm renaming the class to RankEntryRecompose, which names the composable it restarts.

This is a pure rename. The constructor signature, the field assignments, the superclass and the ScreenContent interface all stay the same, so behaviour cannot change. Here I only update the import from app.home and the constructor call. Other references to RankScreenContent across the project still need a search. A test should check that recomposing RankEntry still calls render with the same arguments.